The helpers used by the My Addresses screen have numbered names like MyAddressesScreen1_1, MyAddressesScreen1_2 and MyAddressesScreen10_1_1. They cover the location status message, the location result handler, the current-location click, the address list content and the new-address button. A reader cannot tell from those names what each class does without opening it, which slows down maintenance of the screen. Each helper should have a name that says its role. Screen behaviour must stay exactly the same, since this is a readability cleanup and not a functional change.

MyAddressesScreen hands its behaviour to small callable classes. One takes a Boolean and updates currentAddress with a "location off" or "searching" status. One is a MyLocation.LocationResult that turns a fix into an address. One is the click handler for the current-location row, which checks the permission and then enables GPS. One builds the LazyColumn content. One sets the flag that shows the add-address dialog. Their names are numeric suffixes tied to nesting position, not to purpose, so the call sites in the screen say nothing about what runs there.

I am renaming each class for its role: MyAddressesLocationStatus, MyAddressesLocationResult, MyAddressesCurrentLocationClick, MyAddressesListContent and MyAddressesNewAddressClick. Every call site in this screen changes to match. That covers the resolution launcher callback, the LaunchedEffect fallback, the row's clickable, the LazyColumn content and the button's onClick. Constructor parameters and visibility stay as they are, so nothing else about wiring changes. I could inline these back into lambdas, but keeping them as classes with clear names is the smaller, lower-risk change and keeps the behaviour's documentation comments where they are. While in the click handler, I'm folding the one-use permissionCheckResult local into the if condition. The check against PERMISSION_GRANTED for ACCESS_FINE_LOCATION is unchanged.

The declarations live in their own files in the my_addresses package, and those files move with the rename. I still need to search the project for any other references to the old names, since a missed one would break the build. Because nothing about behaviour changes, a test only needs to confirm the screen still compiles and behaves as before. Tapping current location should still lead to the permission request or GPS prompt, and the new-address button should still open the dialog.